The course purchase screen records its purchase tracking at three points: before an order is created, when creation succeeds, and when it fails. It currently files these under order statistics instead of pay statistics. As a result, purchase data from this screen probably does not line up with the pay records that web pages report. All three stages should be recorded as pay events, with the same data as today.

In BuyCoursesActivity, each stage of the purchase flow calls BuyCount.countOrder. The stage is the first argument: "1" before createOrder, "2" in the success callback and "3" in onCreateOrderFail. The remaining arguments are a count of 1, getPrice(), the order id (empty except on success), the error reason as a string (empty except on failure) and a trailing "1". These records belong with pay statistics, which is probably what the web bridge's word_pay events and the CountPay bean feed. I'll switch all three calls to BuyCount.countPay and keep every argument as it is.

I considered keeping countOrder and adding a countPay call beside it. That would report each attempt twice, so I'll replace the calls instead. I still need to confirm that countPay accepts the same parameters in the same order, especially the position of the order id and the reason, so the stage codes keep their meaning. I also need to check whether any other code still calls countOrder for this flow. A test should drive the start, success and failure paths and assert that each emits exactly one pay record. Each record should carry the right stage, the price, the order id only on success and the reason only on failure.